Download status checks compare `progress.status` against bare numbers such as 0–5, with Chinese or English comments explaining what each number means. This makes the code hard to read and easy to get wrong. Every status check should use the named `Progress` states instead.

In `VciPathDownLoadTask`, restoring a task from `OkHttpDownloadDB` resets unfinished ones by testing `status == 1 || 2 || 3` and writing `0`. A fresh `Progress` is also seeded with `0`. Elsewhere, listeners test `4` for error and `5` for finish, and a comment next to each check explains the number. Those magic numbers duplicate the meaning of the status constants on `Progress`. If that mapping ever shifted, the checks would go wrong without any warning. I'm replacing them with `Progress.WAITING`, `LOADING`, `PAUSE`, `NONE`, `ERROR` and `FINISH`. I assume these constants hold the values the code already relies on, so I should confirm their values on `Progress` before relying on behaviour staying the same.

The same cleanup belongs in `ResourceUpdateService`, `DataSaveShowOperate` and `VciUpdateManager`, since they compare against `4`, and the latter two against `5` too. I'll keep the explanatory comments and the surrounding control flow untouched. A test should check that a restored task left WAITING, LOADING or PAUSE comes back as NONE. It should also check that a restored task in ERROR or FINISH keeps its status, and that the listeners react to ERROR and FINISH exactly as before.